The shared network transformer that every screen composes onto its API calls is named as if it only handled errors. It probably also turns each response into the data that subscribers receive, as with the order push settings on this subscription-settings screen. The name misleads readers. Give it a name that reflects its whole role, with no change in behaviour.

Right now this activity sends two calls through ErrorHandlingTransformer.create. One is queryOrderSetting, with createCallback(), whose result goes to applySettings. The other is modifyOrderSetting, with an anonymous ToastCallback whose onError calls super and then does its own handling. Because the class is named for error handling, a reader expects it to touch only the failure path. Yet the subscriber gets plain settings, which suggests it also unwraps the result. I am renaming it to ResultTransformer. I am not adding a new class or a deprecated alias, because either would leave two names for one thing across the screens.

The rename reaches every caller. In this file it is only the import and the two compose calls, and create keeps its name. Some other screens call a handle factory with explicit type arguments, and those move to create. Others use bind, which keeps its name. I still need to check the transformer's own file and any remaining callers in files I haven't opened yet. There is no new logic to test. The build must compile with no reference to the old name left. A manual check should confirm that loading settings still fills the checkboxes and that a failed modify still reaches the overridden onError.